After a purchase is acknowledged, the app marks the user as premium, but the ads library is never told. Premium users can therefore keep seeing ads until something else updates it. The ads library should learn of premium status as soon as the acknowledgement succeeds.

Today, when the billing acknowledgement comes back with a response code of OK, AcknowledgeListener sets Constants.PREMIUM to true and stores that through IapCommon.prefUtil. Nothing in this callback informs AdsSDK. Whether the ads layer reads Constants.PREMIUM or the stored preference on its own, and when it would do so, still needs a look. As written, it looks like the ads layer keeps its non-premium state for this session. The fix is to set AdsSDK.isPremium to true right next to Constants.PREMIUM, inside the same OK branch. That way a failed acknowledgement still returns early and leaves ad state unchanged. The package name androidx.viewpager22 for AdsSDK is unusual, and I'll simply import it as it is.

I could route this through the preference setter instead, but a direct assignment at the point where premium is granted keeps the two flags in step with the least change. Other places that restore premium, such as app start or purchase restore, probably need the same assignment, and I should check them. A test should confirm that an OK result sets AdsSDK.isPremium and that a non-OK result leaves it untouched.